When a table's order is locked by this very terminal, or carries a lock owner but is not flagged as locked, any action that first checks the desk lock silently does nothing. Staff on the locking terminal cannot continue working on their own table. The action should go ahead in these cases. Only a lock held by another device should require the DeskLock right and an unlock confirmation.

Right now `checkDeskLock` runs the callback straight away only when `getLock_EqId()` is empty. When it is set, the code checks whether `isIs_Locked()` is true and the lock id differs from `CommonAppConfig.getInstance().getSiteId()`. If so, it goes through the right check, the confirmation dialog and the unlock, then continues via `DelegatingCallback`. Any other case falls through and nothing happens. There are two faults. The lock field holds an equipment id, but it is compared against the site id. So "locked by me" is never recognised properly, and a lock from another terminal at the same site could also be misjudged. And the fall-through case drops the caller's action with no feedback.

I'll compare against `getEqId()`, which probably returns this terminal's equipment id, and add a final branch that calls the callback. I won't force every locked case through the unlock flow, because prompting a terminal to unlock its own lock makes no sense. The doc comment should describe the new behaviour. Tests should cover four cases: an empty lock id runs the callback at once; locked by another eq id goes through the right check and prompt; locked by this eq id runs the callback directly; a non-empty id with `isIs_Locked()` false also runs it. Separately, `getEqId` needs a look to confirm it returns the same id format the server puts in `Lock_EqId`.